Many custom views load their option and icon images through a shared helper named `a_2.c` in `androidx.appcompat.widget`. That name says nothing about the helper's job, which is to set an image on a view and return the next loop index. Every call site needs a comment to explain it. The helper and all its callers should carry a descriptive name so the loops read clearly.

Right now many screens drive image loading with loops whose index moves only by what `a_2.c(name, view, i, 1)` returns. Some loops have an empty update slot and some call it from the update expression. The comments keep saying the helper "sets the image and returns the next index", and at least one notes that the loop never ends unless the returned value reaches the array length. The opaque name is the whole problem. Behaviour is fine, so I only rename it to `UiHelper.setImageAndNextIndex` and keep the same argument order and return contract. I am not rewriting the loops as plain `i++` loops with a separate setter. That would change the control flow across many screens, and the name alone already fixes readability.

The helper class itself has to be renamed. Every caller has to be updated too, both the fully qualified calls like the two in this `CustomView` (the options press handler and the option reset) and the files that import `a_2`. The comment that mentions `a_2.c` by name should change with them. A build catches any caller I miss. There is no behaviour to test beyond the images still loading and the loops still ending.